Several activities built on BaseRxAcivity, including the labor-union rank screen, the union member list, the union fight guess screen and the fair screen, each keep their data-binding object in a private field with the same generic name, `binding`. That makes the code hard to search and read, because a hit on `binding` could belong to any of these screens. Each screen's binding field should instead have a name that says which screen it belongs to. The rank screen's tabs, lists, adapters and teardown must behave exactly as they do now.

LaborUnionRankActivity keeps an ActivityLaborUnionRankBinding in a private field called `binding`. onCreate assigns it from DataBindingUtil.setContentView with activity_labor_union_rank. initListeners hooks RxView.clicks on headImage, medalImage, rankText and nameText, each throttled and bound until DESTROY. The rankText handler sets rankType to 1 and shows rankList, or crownImage when weekAdapter is empty. The nameText handler sets rankType to 2 and does the same with topRankList and monthAdapter. Both then swap the tab colours and set scoreText. The field also backs the adapter and layout-manager setup, the shared OverlayItemDecoration on both lists, the visibility updates in the data callback keyed on rankType, and the nulling in onDestroy.

The problem is the name, not the behaviour. Every one of these BaseRxAcivity subclasses calls its binding `binding`: the member, guess and fair activities too, and probably others. A search returns a mix of unrelated screens, and a reader inside an anonymous TypedSource cannot tell which layout is meant without scrolling up. The name may also collide with something on a shared base class or helper someday. I'd want to check whether anything in the hierarchy already uses that name, but I won't assume it does.

I'll rename the field per screen: `rankBinding` here, `memberBinding`, `guessBinding` and `fairBinding` in the sibling activities. Lifting one binding field into BaseRxAcivity would need generics, because each layout has its own binding class. Wrapping access in a getter would keep the same ambiguity under a different name. A screen-specific field name is the smallest change that fixes readability and leaves the types, visibility and lifecycle alone.

The rename has to reach every use, including those inside the anonymous TypedSource subscribers. Those capture the outer field implicitly, so a missed one would still compile if some inherited or outer `binding` existed. That is the main reason to check the base class first. The comment in onDestroy that names the field should follow the rename so it stays accurate. The comment in the member activity about viewModel and the binding after destroy needs the same update. The ordering in onDestroy stays as it is: super.onDestroy, then viewModel.destory, then nulling viewModel and the binding field. Any callback arriving after that would hit null exactly as before.

The other activities get the same treatment in the same pass, so no screen is left on the old generic name. That includes the search-field focus handling and textChanges subscription in the member activity, the tab colours and pager switching in the guess activity, and the root layout, view stub and button wiring in the fair activity. Layout XML and the generated binding classes don't change, because only the Java field name moves.

Since nothing observable should change, a test only has to pin down that behaviour is unchanged. On the rank screen, tapping the weekly tab with data shows rankList and hides topRankList and crownImage. Tapping it with no data shows crownImage. The monthly tab does the mirror image. Data arriving while a tab is selected refreshes both adapters but changes visibility only for that tab's list and the crown. A check that the field named `binding` no longer exists in these classes would guard against the generic name creeping back.